The purchases screen's disposable effect still goes through the project's own `EffectScope` abstraction. It should run on Compose's real disposable-effect API, so that the holder returned from the effect is accepted as its result. The lifecycle callback and state registry must still turn off when the effect is disposed.

Right now `DisposableHolder` takes an `effects.EffectScope` and is a plain class. In `ActionFunction`, case 0 casts its argument to `EffectScope`, calls `lifecycleCallback.h(flag)` and `stateRegistry.setActive(flag)`, then returns a new `DisposableHolder`. When `dispose()` runs it calls `h(false)` and `setActive(false)`. To move onto Compose's `DisposableEffect`, the scope has to be `DisposableEffectScope`, and the returned object has to be a `DisposableEffectResult`. So the holder will implement that interface and keep its existing `dispose()`. I'll do this rather than wrap the holder in a new adapter, because the class already has the one method the interface needs.

The registry method is also being renamed from `setActive` to `setEnabled`. Both call sites need updating together, and the registry class itself and any other callers still need a check. The constructor keeps the scope parameter but doesn't store it, which is fine.

A test should confirm three things. Entering the effect enables the registry and calls the lifecycle callback with the flag. The returned object is a `DisposableEffectResult`. Calling `dispose()` calls `h(false)` and disables the registry.